Location requests sometimes get lost. When a screen asks for a location while another request is already being worked on, its request goes into a queue. If the screen passed a listener that nothing else keeps hold of, such as an inline anonymous one, any garbage collection before that request's turn makes it vanish. The screen is never called back and nothing reports an error. A queued request should always get its answer whether or not the caller keeps its own reference to the listener, because that is how screens pass listeners in normal use.

RequestExecutor keeps its pending listeners in mLocationListenerWrappers, a ConcurrentLinkedQueue of WeakReference objects. When executeNextTask polls an entry, it calls get() on it, then checks that both the requester and the listener are non-null before handing the request over. A caller that passes an anonymous listener holds no reference to it once requestLocation returns. While the entry waits behind a running request, the weak reference is the only thing that points at the listener, so a GC clears it and the request is silently skipped. The existing test used Reference.reachabilityFence to keep the listener alive, and the note beside that fence says so.

My fix is to make the queue hold listeners strongly until they are polled. I keep the requester weak. The requester is the manager, and screens keep the manager in a field. Holding the manager weakly also stops this long-lived thread from pinning it. The listener is different: the request itself is the reason the executor exists, so holding it until it is served is correct. Once poll removes an entry, the queue lets go of it, so nothing builds up. The null check on the polled value can stay. A null from the queue now only means it was empty, and the listener null check becomes redundant but does no harm.

For tests, the fence on the listener in the existing helper can go. The test that queues a second request should fence the requester instead, since that reference is still weak. A new test should block the first request on a latch and queue a second listener that only the executor holds. It should also keep a weak reference to check whether that listener is still alive, run System.gc several times, release the latch, and assert that the listener is called back exactly once.